The class describing the active network's state has the unclear name NetworkInfo2. It reads like a copy of Android's NetworkInfo and hides its purpose from callers. It should get a name that says it holds connection state, with no change in behaviour for its users.

Today NetworkUtil.getCurrentNetwork reads the active NetworkInfo from the ConnectivityManager. It returns null when there is none. Otherwise it fills a NetworkInfo2 with connected, typeName, and netType, where netType is "wifi" for TYPE_WIFI and the type name for anything else. Four aliases, getNetworkInfo, getNetworkState, getState and getNetInfo, all delegate to it. The class name NetworkInfo2 sits right beside android.net.NetworkInfo in this method, which is confusing. Its own doc comment already calls it the state of the active network, so NetworkState fits.

I'm doing a plain rename and leaving the aliases in place. Collapsing them would be a separate change that touches every caller. The return types of all five methods change. So do the callers I know of: LoginManager's getNetInfo use, MonitorReporter's getCurrentNetwork use, and ResultCallback8.onResult, including its doc comment. The fields and the null return stay the same. A test should still check that the result is null with no active network and that netType comes out as "wifi" on Wi-Fi. I still need to search the project for any other reference to the old name.